The app's Koin graph at startup has no definitions for the onboarding screens' view models, and nothing at startup supplies a push notification permission service. An onboarding screen that asks Koin for its view model therefore fails at runtime. The view models that can be built today should be resolvable from the started graph, along with the Android push permission service. The modules test should prove this, so that a missing binding shows up in a unit test and not on a device. The test has to work even though some of their dependencies have no real implementation yet.

BorgApplicationModulesTest already starts the app's Koin graph under Robolectric. Each test pulls view models from `KoinPlatform.getKoin()` to show that the started modules can build them, and the last one checks `ProvinceViewModel` with a country parameter and `HiddenAccountsViewModel`. The application is going to register a new onboarding start module with factories for the onboarding view models, plus the onboarding module that should bind `PushNotificationPermissionService`. Nothing in the test exercises any of that yet, so a broken or missing binding would only surface when an onboarding screen opens.

I'm adding one test for both. The first assertion checks that the graph resolves `PushNotificationPermissionService` to `AndroidPushNotificationPermissions`. Checking the concrete type pins the real Android implementation, not just any binding. Then I resolve `OnboardingPersonalDetailsViewModel`. It is the hardest case: per the new module's documentation and its factory, it probably needs `OnboardingRepository`, `OnboardingStepPredicate` and `CountryRepository`, and nothing built implements those interfaces yet. Rather than write throwaway fake classes, I'll use a `java.lang.reflect.Proxy` whose handler returns null for every call. Construction only has to succeed, so this is enough, provided the view model doesn't call into those dependencies during init in a way that needs a non-null result. That is worth a look if the lookup fails. I'll load the three singles through `koin.loadModules` with a local `module { }`, which needs the `org.koin.dsl.module` import.

One thing to watch: `loadModules` changes the shared Koin instance. I need to check whether the rest of the test class can see those fakes, for example if the graph is not restarted between tests. Once real implementations exist, their bindings might also clash with the fakes. The proxies should go when those repositories and the predicate are bound for real, and the test should then resolve the view model directly.